The tutorial guide's bouncing arrow animation never stops. It restarts on both end and cancel, so it keeps running after the arrow has been taken off screen. That wastes work and keeps the view alive. The loop should end once the arrow view is no longer in a layout.

In startArrowAnimation, I build an AnimatorSet that moves the activity set's arrow view down and then back up, 600 ms each way. Its listener calls animator.start() in both onAnimationEnd and onAnimationCancel. The existing comment already admits that cancel() alone cannot break the loop. Nothing ever stops it, so once the guide finishes and the arrow is removed, the set keeps restarting on a detached view and holds a reference to it.

I could try to stop it by keeping the AnimatorSet around and removing its listeners before cancelling. That means storing animator state per key and remembering to tear it down at every exit path. Checking the view itself is simpler. I capture arrowView once and restart only while arrowView.getParent() is non-null. Removing the arrow from its layout then ends the loop, whether the set finishes normally or is cancelled. I also update the comment to say this.

One edge case remains. If the view is re-added later, the loop will not resume on its own, so it probably needs to be started again. A test should check that the set does not restart after the arrow is detached, and that it keeps looping while the arrow is attached.